In the method of PermissionUtils that shows the missing-permissions dialog, the local variable holding the joined permission names is called `str`, which says nothing about its contents. Give it a descriptive name so the dialog-building code reads clearly. Behaviour must not change.

This method shows a MiaPermissonDialog and then loops over missingPermissions. It maps READ_PHONE_STATE to "电话权限" and WRITE_EXTERNAL_STORAGE to "手机存储权限", and joins the labels with "、". The joiner is skipped when the accumulated string is still empty. The result is formatted into R.string.permission_dialog_message through ResourceStrings.getString, and the dialog gets it with request code 1002. The variable `str` is generic and is repeated in every branch, so it hides that it holds the user-facing list of permission names. I am renaming it to `permissionNames` everywhere it appears.

It is a pure local rename, so nothing outside the method depends on it. I am leaving the string-concatenation approach alone rather than switching to a StringBuilder or TextUtils.join, since that goes beyond a naming cleanup. One thing stays unchanged: if neither known permission is missing, the name is still empty. A test should confirm that the dialog message for one permission and for both permissions, in loop order, is the same as before.